The sprite draw methods take parameters named with single letters: `i` for texture ids and `r` for point size. Callers and readers can't tell what to pass without tracing into the renders. Give these parameters descriptive names so the APIs explain themselves. Behaviour must not change.

In MultiColorSprite, `drawSelf(int[] i)` passes the array unchanged as the texture-id argument to `multiColorRender.draw`. The same pattern is in MultiSprite's `drawSelf`, ColorSprite's single-id `drawSelf(int i)`, and MultiPointSprite's `drawSelf(int[] i, float r)`, where `r` is passed to `pointShader.drawSelf` as the point size. The names hide the meaning. ColorSprite's doc comment even has to say that `i` is a GL texture id. I'll rename to `textureIds`, `textureId` and `pointSize`, chosen from how each value is used at the call into the render.

This is a rename of parameter names only. Signatures, types and call order stay the same, so overriders such as MultiSprite's `@Override` of the IMultiNodeDraw method and external callers are unaffected. The interface's own parameter name probably deserves the same rename, but that still needs a look. Doc comments that mention `i` or `r` must be updated too, or they will refer to names that no longer exist. No behavioural test is needed. A build that compiles is enough, and existing draw tests should pass unchanged.